The top app bar's content lambda checks its receiver for null through `t4.b_2.A`, a helper whose name gives no hint of its purpose. Readers have to look it up. The same null check should read as the standard Kotlin runtime call, consistent with the rest of the calculator flow code, and behavior must not change.

In `TopAppBarContent.invoke`, both the `case 0` branch and the `default` branch start with `t4.b_2.A($this$TopAppBar, "$this$TopAppBar")`. Only after that come the `($changed & 81) == 16` skip test and the composer work. The call is a not-null parameter check. The name `t4.b_2.A` says nothing about that, so anyone reading the lambda has to trace into it. The same helper appears across the flow package, in event constructors, `CalculationUiState`, `SelectableOptions` (there also `t4.b_2.s` for equality), and `TaskHandler`. I'm switching all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I keep the call site where it is rather than folding the check into the skip logic or dropping it. The receiver name string stays exactly "$this$TopAppBar". The order stays check first, then the skip test, so a null receiver still fails before any composer access. This file only needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that both kinds still reject a null receiver with that parameter name and behave as before for a non-null one.